The contact widget test places its widget in a way that triggers an update before the contact is picked. A real home screen sends nothing to a widget with a configure screen until that screen answers. As a result, the test can pass even when the configure screen fails to draw the widget itself. The test should place the widget the way a home screen does.

The test currently gets its widget id from ShadowAppWidgetManager.createWidget with DesktopContactWidget and its layout. That call probably runs the provider's update cycle and inflates a view at once. A real launcher does not do this for a widget that declares a configure activity, so the test hides whether ContactWidgetConfigActivity renders the widget on its own. I want the widget bound without that update. I will pick a fixed id, 11, and call bindAppWidgetId with a ComponentName for DesktopContactWidget. I will also leave a short comment saying why the widget is placed this way. That needs the ComponentName import.

On the app side, the config activity now calls DesktopContactWidget.updateWidgets with an array holding the one id, instead of updateWidget. Its output must be the only thing that draws the widget. The test should show the chosen contact, Carl, only after the configure screen answers. It should not rely on any view produced at bind time. I should check that the later assertions read the widget's views only after that point.